SessionLoggingModule is still typed against the old lifecycle observer interface and owner type, LifecycleCallbacks and LifecycleHost. Related classes such as HorizontalCarouselModule, TouchLockPauseObserver and the lifecycle-flow helper in SysuiServicesModule now use the current lifecycle types. The module needs to match them so it compiles and registers as a lifecycle observer. Its session logging on pause, resume and stop must behave exactly as before.

SessionLoggingModule implements ModuleController and LifecycleCallbacks. Each of its six callbacks takes a LifecycleHost owner. onCreate, onDestroy and onStart are empty. onPause and onResume read currentMode and act only when it is non-null. onStop calls sessionTracker.endInteractiveSession(). HorizontalCarouselModule and TouchLockPauseObserver now implement dyv, and their callbacks take dzj. SysuiServicesModule.createLifecycleFlow takes a dzj and calls getLifecycle() on it. So dyv is probably the observer interface and dzj the lifecycle owner, though the names themselves are unclear. Leaving this module on the old pair would make it the odd one out, and it could no longer be passed wherever a dyv observer is expected.

I'll keep this to a type swap. The class will implement ModuleController and dyv, and each callback's parameter will become a dzj. No method bodies change, since none of them uses the owner argument. A small adapter that bridges the old interface to the new one is possible, but it would be needless indirection when the other modules simply switched. The registration site that adds this module as an observer still needs a look to confirm it expects dyv. A test should drive pause, resume and stop through a dzj owner. It should check that nothing is logged before the first UiModeChangeEvent, that pause and resume report the stored mode, and that stop after pause has no further effect.